Code in the same module that drops an account's tokens needs to reach the collaborators of the token dropper: its database helper, event reporter and accounts retriever, plus the process-wide accounts updater and the storage holding the current account's uid. Today these are private or unreachable, so that drop logic cannot be built on top of the existing dropper. It should be able to, without new wiring.

TokensDropper keeps databaseHelper, eventReporter and accountsRetriever as private constructor properties, and it has no handle at all on an AccountsUpdater or on the PreferenceStorage that stores the current uid. Other token-drop code in the module, probably extension-style logic in the performer package, needs all of these: to clear tokens, report the drop, re-read accounts, announce the change and reset the current uid when the dropped account was current. I make those three properties internal rather than public, so they stay within the module. legacyDatabaseHelper and pushSubscriptionScheduler stay private, since nothing outside needs them yet.

For the updater and the storage I avoid new constructor parameters. Those would mean changing every place that builds the dropper and the DI setup. Instead I add internal getters that read from DependencyContainer.getPassportProcessGlobalComponent() each time they are accessed, the same way the related helpers in this change do. Resolving lazily means the global component must already be initialised by the time they are read, which it should be whenever a drop runs. A test should check that the getters return the component's accountsUpdater and preferenceStorage, and that dropTokens behaves as before.